The lesson and student import mishandles users and classes that already exist. A teacher created earlier without a school but with a department, such as the InitDB teacher in department ET, is not found when the import runs. The import then adds a second user with the same login name. New classes are also created with no department, even when the class name clearly shows one, for example 1AHET for ET. Importing should reuse such a teacher, attach them to the school, and give new classes the department their name ends in, so the data stays consistent.

Today `user(name, schule, em)` looks up a user only by name and `u.schule = :s`. A teacher who has a null school but belongs to a department of this school never matches. The `orElseGet` branch then builds a fresh User with id 0, and the caller persists it, giving two rows for the same login. `klasse(name, sj, em)` finds a class by name and school year, or creates one with only name and school year set, so its abteilung stays null.

For the user lookup I will match the rule the comment attributes to Login.anmelden: a user without a school counts as belonging to the school of their department. The JPQL gets an `or u.schule is null and exists (select a from Abteilung a where a.id = u.IDAbteilung and a.schule = :s)` branch. The user only carries the department as the id `IDAbteilung`, not as a relation, so a subquery is the natural way to reach the department's school. AND binds tighter than OR, so the null check and the exists stay grouped without extra parentheses. I add `order by u.id` so that if both kinds of match exist, the result is deterministic. When a user is found, I call `setSchule(schule)` on them so the school is stored from then on. I considered leaving the school null and only widening the lookup. Setting it is cleaner, because the next lookup then succeeds by the plain school condition.

For classes, `klasse` needs the school, so both callers (the lesson import and the student import) now pass `schule`, which each already has at hand. On creation I load `Abteilung.findAbteilungenBySchule(schule.getId(), em)` and pick the first department whose `kurzBezeichnung` is non-empty and ends the class name. The empty check matters, because every string ends with "". Existing classes are left alone; only new ones get a department. If no department fits, as with a name like 1X, the department stays null rather than failing the import. One remaining worry: two departments whose short names are suffixes of one another could both match, and then the first one listed wins. That is probably rare and acceptable for now.

I should check that `findAbteilungenBySchule` never returns a department with a null `kurzBezeichnung`. If it can, `isEmpty()` would throw, and that would need a null guard.

The test should import a lesson row with the InitDB teacher `l-user1` and a class `1X`. It then checks three things. First, `l-user1` appears exactly once and now has the school's schulkennzahl. Second, 1AHET and 2AHET get department ET. Third, 1X exists with no department. The LehrerKlasse list should then include `1X-AM-l-user1` alongside the existing rows.